The preferences helper stores the app's mode ("0" without ads, "1" with ads, "2" with ads and the privacy dialog) under one key. However, it exposes that mode, the instance and the boolean flags under several interchangeable names. Callers mix setAdMode and setSwitchMode, and getAppProgress, getProgress and getAppProcess. Anyone reading the splash and privacy flow has to confirm that these aliases really agree. We want one name per operation throughout the app, so the mode is set through setSwitchMode everywhere. Stored values and navigation must stay exactly as they are.

The ad switch callback writes the mode from every branch of the server response. When ads are off and privacy is on, it writes "0". Ads on with privacy off writes "1". Ads on with privacy on writes "2". If natureAdSwitch then turns out to be "0", that "2" is overwritten with "0". Both switches off writes "0", and onFailure also writes "0" before going to the main screen. All of these call setAdMode. In PreferenceManager, setAdMode only forwards to setSwitchMode, which puts the string under APP_PROCESS. The readers of the mode go through getAppProcess or its aliases getAppProgress and getProgress.

Nothing here is broken at runtime; the problem is the duplication. I keep setSwitchMode rather than setAdMode because it is the method that actually writes APP_PROCESS, while setAdMode is only a wrapper around it. The same logic applies to the other aliases. I keep getAppProcess, since the key is named after it, getInstance, and plain getBoolean. I drop setAdMode, getAppProgress, getProgress, instance(), getFlag, hasFlag, isPermissionRequested and hasAskedPermission. In this callback, each setAdMode call becomes setSwitchMode with the same argument and in the same position. This means the overwrite of "2" with "0" and the write before initsdk or navigateToMain keep their current ordering.

Removing the aliases means every other caller has to move as well. PrivacyAgreementCallback sets "0" and "2" through setAdMode. QrcodeActivity reads the mode with getAppProgress and checks permission flags with isPermissionRequested. IndexFragment uses hasFlag. Those switch to setSwitchMode, getAppProcess and getBoolean. A comment in QrcodeActivity that names getAppProgress needs updating too. Other places probably still use the removed names; the build will point them out, and they still need a look. The class comment should stop saying the mode is read "each under its own names".

The existing test that writes under one alias and reads under the others no longer makes sense once the aliases are gone. What is worth pinning down is that getAppProcess returns "0" before anything is written, and that a value passed to setSwitchMode reads back unchanged through getAppProcess.